The EMF implementation classes for the SOA network model dispatch on raw integer feature IDs. MavenRepositoryImpl switches on 19 through 24 in eGet, eSet, eUnset and eIsSet, and other classes and the package initializer do the same. These numbers depend on how many features each supertype has, so any change to the model's inheritance quietly shifts them. The switches would then send reads and writes to the wrong feature with no compile error. Each case should say which feature it handles, so the code can be read and stays correct when the model changes.

Right now MavenRepositoryImpl's reflective methods handle the Maven-specific features through bare integers. Case 19 is snapshots, 20 is lastIndexed, 21 is nextIndex, 22 is indexed, 23 is id and 24 is indexState. Anything else falls through to the ArtifactRepositoryImpl superclass, which is visible at least in eIsSet. Inside each case the code already names the feature it means. The eGet branches pass, for example, SOA_NetworkPackage.Literals.MAVEN_REPOSITORY__SNAPSHOTS to autoResolveEProxy. So the meaning is known at every site, but the dispatch key is just a number.

The trouble is that these numbers are derived, not chosen. An EMF feature ID counts all inherited features first, so 19 only means "snapshots" while the supertype chain contributes exactly 19 features ahead of it. If an attribute is added to ArtifactRepository or anything above it, every literal here becomes off by one. Nothing fails to compile. eSet would then cast a Boolean into setLastIndexed, or eIsSet would report the wrong field. The same fragility runs through the package initializer, which calls createEClass(0) and createEReference(applicationEClass, 18). It also appears in IConfigurationImpl, with case 7 and the containment list built with 7, and in InstalledArtifactImpl, with cases 7 to 9. I want to fix them all together so the dispatch and the package registration agree by construction.

I'll switch each case label to the matching SOA_NetworkPackage constant, such as MAVEN_REPOSITORY__SNAPSHOTS, MAVEN_REPOSITORY__LAST_INDEXED and so on. These are compile-time int constants on the package interface, which is what the usual EMF convention uses, so they are legal as switch labels. One alternative the code suggests is to dispatch on the EStructuralFeature Literals already used for proxy resolution. That would mean changing method signatures that EMF calls with an int, so it isn't an option. Another is to keep the numbers and add comments. Comments don't move when the model moves, so that is no better.

The bodies of every case stay exactly as they are, including the Boolean boxing in eGet, the casts in eSet, the EDEFAULT resets in eUnset and the equality checks in eIsSet. The default path to super is also unchanged. The one real risk is that a constant does not hold the value the literal had. If it doesn't, behaviour would change silently, and two labels resolving to the same value would fail to compile. I need to confirm that SOA_NetworkPackage defines MAVEN_REPOSITORY__SNAPSHOTS as 19 through MAVEN_REPOSITORY__INDEX_STATE as 24, in that order. I also need to check the INSTALLED_ARTIFACT__* and ICONFIGURATION__CONFIGURATION values against 7–9 and 7. InstalledArtifactImpl resolves proxies with RepositoryPackage literals but will switch on SOA_NetworkPackage IDs, which looks right for the derived class. It still needs a look.

Beyond the files I'm touching, other Impl classes in the package probably carry the same raw-number pattern, and I should sweep them in the same pass. Any eInverseAdd/eInverseRemove or eBaseStructuralFeatureID overrides are worth checking too.

For tests, I'd have each MavenRepository feature round-trip through reflection. eSet a non-default value for every one, then check that eGet returns it and eIsSet is true. Then eUnset it and confirm eIsSet is false and the default is restored. The feature should be looked up by EStructuralFeature from the package, not by number. I'd also assert that the featureID from eClass().getFeatureID(...) equals each SOA_NetworkPackage constant, so future drift between the model and the code fails loudly.